Long horizontal swipes are ignored. Moving a finger sideways by more than about 1000 px counts as no swipe at all, so on wide screens or with fast, broad gestures the left/right swipe callbacks never fire. Any sideways move of at least the minimum distance should count as a swipe, as long as the vertical move stays under that same minimum. Distance should have no upper limit in either direction.

In SwipeGestureListener, the horizontal check needs the absolute horizontal distance to be between SWIPE_MINIMUM_DISTANCE (100) and SWIPE_MAXIMUM_VERTICAL_DISTANCE (1000). The vertical check uses that same band. A swipe fires only when the horizontal check passes and the vertical check does not. The result is doubly odd. A constant named for vertical travel caps horizontal travel, so a 1200 px sideways move is dropped. A vertical move beyond 1000 px falls out of the band, so it no longer blocks the swipe, even though it is clearly not a sideways gesture.

I'm dropping the upper bound from both checks and deleting the constant, since nothing else in the file uses it. I could instead keep a separate, larger horizontal cap, but no cap has a real reason to exist. Removing the vertical cap also fixes the huge-vertical-drag case: any vertical travel of 100 px or more now suppresses the swipe. Tests should check that a 1200 px horizontal move with small vertical travel calls onLeftSwipe or onRightSwipe depending on its sign, that 100 px exactly counts, that 99 px does not, and that a large vertical move blocks the swipe. I should also search the project for other uses of the deleted constant.